The grid layout definitions mark every slot with a flag called "adjustable". That name suggests the user can resize the slot, but the flag really asks for an extra normalization pass on the slot's coordinates. Layouts built on thirds of the 640 canvas (213.3, 426.6) only meet cleanly after that pass. The misleading name invites wrong use and confuses readers. The layouts should state plainly that their slots need the extra normalization, and their geometry and slot order must stay exactly as they are.

Each generated layout object, such as SvgGeneratorAllOptions1_53, calls grid.rectSlot once per cell with a RectF and isAdjustable = true. The coordinates come from SVG sources on a 640 canvas. Many of them are rounded thirds: 213.3 and 426.6 add up to 639.9, not 640. So edges that should touch fail to meet. Layout 1_53 makes this worse: its middle row splits at 320, which does not line up with the thirds above and below. What the flag actually buys is an extra normalization step that snaps these near-miss edges together. The name isAdjustable hides that purpose. I plan to name the parameter for that intent, requireExtraNormalize, and not just add a doc comment to the old name.

The change is mechanical across every SvgGeneratorAllOptions file. Only the argument name changes; each RectF, each SizeF, the call order and the explanatory comments stay untouched. Some layouts, such as 1_56 through 1_59, use exact multiples of 160 and probably don't need the pass at all. I keep the flag set on them anyway, so this rename changes no behaviour. The rectSlot declaration in GridCreationScope needs its parameter renamed too, and I still need to check its other call sites. The generator that emits these files also needs a look, because otherwise the next regeneration brings the old name back.

Tests should confirm that the layouts come out the same as before. For 1_53, the normalized slots should tile the canvas with no gaps or overlaps where 426.6 + 213.3 falls short of 640. The two middle-row cells should meet at 320.